Animals that no farmer created have no matching farmer record. When such an animal is loaded together with its species and breed, the result still requires a farmer. Loading these animals should work, with the farmer simply absent, so that they can be listed and shown like any other animal.

AnimalWithSpeciesAndBreed embeds an Animal and attaches species, breed and farmer through Room relations. Its doc comment says every relation expects exactly one match, and `farmer` is declared as a non-null `Farmer`, joined from `created_by` to `nagrc_id`. But `created_by` on Animal is nullable and defaults to null. Animals recorded on the device, such as those the species add dialog probably creates, may have no creator or one with no matching Farmer row. For those animals the relation finds nothing, and a non-null field cannot represent that.

I'll make `farmer` a nullable `Farmer?` and rewrite the comment. Species and breed still expect exactly one match, while farmer is null when no farmer created the animal. I'm leaving species and breed non-null because every animal has them. Callers that read `farmer` need a look, since they must now handle null. This could include list adapters that show the farmer's name. A test should insert an animal with a null `created_by`, load it through the relation, and check that `farmer` comes back null while species and breed are still filled in.